City names are shown as "Name, Country" only through the extension on the API `City` type. Other places hold just a raw name and country and need the exact same display text. This mapper also has to follow the City model's move to its new package.

Today `City.formatCityName()` reads `name` and `countryName` off the receiver. It lowercases the whole name with `Locale.getDefault()`, capitalises only the first character, and appends the country, so "new YORK" with "US" becomes "New york, US". Because the logic lives only on `City`, any caller holding a plain name and country would have to build a `City` or copy the code. A second copy would drift, for example in locale handling. So I move the body into a plain function that takes `name` and `countryName`, and the `City` extension delegates to it. Existing callers keep the same signature and the same output.

At the same time, the imports move to `app.model.City2`, `entity.CityEntity` and `org.greenrobot.ramadancalendar.model.City`. The Retrofit interface now imports the model from that package too. Other users of the old `City` package probably need the same update, and that still needs a look. A test should pin the "new YORK"/"US" example through both entry points under a fixed default locale. It should also cover an empty name.